Saving a where portion for a named data source does not put it into that data source's database. Modifying a where portion meant to rename it overwrites its query name with the new name, and the portion keeps its old name. A portion modified without naming a database also loses its data source. The catalog should store where portions in their own data source. A rename should change only the portion's name and criterion, so that query bindings and sources survive edits.

The overloads of saveWherePortion in JetUUniverse that take a data source name build a JetUWherePortion and set its query and source names. They then hand it to the one-argument saveWherePortion, which probably stores it in the default database, not the named one. I will pass strDataSourceName through to the two-argument saveWherePortion so the portion lands in the right database. In updateWherePortion the new name goes into setQueryName, which is the real bug: the portion cannot be found under its new name, and its query binding is replaced by a name. It should call setResourceName. The modify overload that names no database calls updateWherePortion with null. updateWherePortion then calls setSourceName with that null and wipes the portion's source. Passing u.sourceName.get() keeps whatever the portion already had. For portions in the default database that is an empty string.

I could also have made updateWherePortion skip setSourceName when the database name is null. But passing the current value keeps that method simple and makes its behaviour clear. The test should save a portion into an added "Sales" database and modify it to a new name and criterion. It should check that the portion is found under the new name in that database with the new criterion and an unchanged query name, and that the old name is gone. A second case covers the default-database path: after the rename, the query name is still "Orders" and the source name is still empty.